At the end of an over the game asks whether to save. Choosing to go on without saving should bring up the next-bowler choice only when the player's side is bowling. Today that menu can appear for the wrong side, which confuses the player and breaks the match flow.

In CricketGame, inningsNumber() returns playerControl.index. The pause menu, the end-of-over save question and the simulation all use it to decide whether the player is bowling. playerControl.index is probably not tied to which side is bowling in the current innings, so the menu offered after the save question can be wrong. The game already tracks the innings through currentInnings(). I'll make inningsNumber() return that and document that the two mean the same thing, rather than fixing each of the three callers separately. The callers themselves still need a look to make sure they read the result the same way.

The test should start a match and run both setMode values (0 and 1) in turn. For each, it runs state 20 to reach the end-of-over save question and presses key 29, the right soft key that goes on without saving. It then asserts that currentMenu is 1, the next-bowler menu, when the mode is 0 and not when it is 1.